When the app restarts and restores a track from a cue sheet that was paused, the restored track does not stay paused. Its segment seems to end on a timer and move on. It should stay paused on the same track for as long as the user leaves it. When played again, it should still finish at the end of its segment.

In PlaybackController, pausing removes the pending msgComplete message. The comment there says seekTo and startPlayback schedule it again. seekTo calls scheduleComplete() every time, whatever the state. When the service comes back after a restart, it probably restores the saved position with a seek while the player is paused. That arms the end-of-segment message, and it fires when the remaining segment time runs out even though nothing is playing. For a cue track that completes the segment and moves on, which is wrong for a paused player. I'll make seekTo call scheduleComplete() only when the state is Playing. startPlayback already arms the end when playback resumes, so the timing stays correct. scheduleAbCheck stays unconditional in seekTo. I'll also fix the pause comment so it names startPlayback only.

The test builds a playlist of two cue segments from one file and moves to the second. It plays 10s, pauses, then restarts the host. After 40s of wall time, which is past the segment's end, it asserts Paused and the same title. Then it plays and asserts Complete after 20s, so the segment still ends on time once resumed.